Every Robolectric UI test class builds its own `createAndroidComposeRule<MainActivity>()`. That includes RaffleDetailTest, AdminTest, AutoBuyTest, AppShellTest, NoServerStartTest and the rest. How the activity under test is launched is therefore repeated in many files. Any change to that setup has to be made everywhere at once. The tests should get their compose rule from one shared place in the test package.

Right now each test class declares its own `@get:Rule` field that calls `createAndroidComposeRule<MainActivity>()` directly. So each file imports the junit4 rule factory, and each file outside the `ir.sellalor.android` package also imports `MainActivity`. Test helpers like `loginByOtp` and `waitForText` already live in the `ir.sellalor.android` test package and are imported from there. The activity rule is the odd one out. Any tweak to how MainActivity is started in tests, like extra setup before launch, would mean editing every test class and hoping none are missed.

I'll add a `mainActivityRule()` helper next to those helpers. Then I'll replace each rule field with a call to it, dropping the now-unused imports. Field names stay as they are, whether `compose` or `rule`, and so does NoServerStartTest's `@get:Rule(order = 1)` ordering. That way the local `waitFor` lambdas and other call sites keep working. The helper should return the same rule type the tests use now, so calls like `waitUntil`, `waitForIdle` and `onNodeWithText` keep compiling. The existing suites passing unchanged is the check. The change is meant to be behaviour-neutral, so no new assertions are needed.